The JNI-based lp_solve solver ignores failures. When a problem is infeasible, or the model cannot be built, it goes on quietly instead of reporting an error, unlike the command-line LP_Solve. Both solvers should report an infeasible problem the same way, so callers can rely on it.

Right now LP_SolveJNI discards the return value of lp.solve(). It then reads lp.getPtrVariables() as if a solution always exists, so an infeasible model probably yields meaningless values. Errors while building the model are caught as LpSolveException, printed with printStackTrace, and then ignored. The command-line LP_Solve already throws ProblemInfeasibleException in this situation. My plan is to keep the result code and throw ProblemInfeasibleException unless it is LpSolve.OPTIMAL or LpSolve.SUBOPTIMAL. I accept SUBOPTIMAL because lp_solve can return it when a timeout stops the search, and in that case a usable solution still exists. Model-building failures become a RuntimeException that wraps the cause, so they are no longer swallowed.

The existing infeasibility test uses expected = ProblemInfeasibleException, which covers only one solver. I'll change it to loop over LP_Solve and LP_SolveJNI. Each call must throw, and if one doesn't, fail() reports that solver's class name. The test needs a static import of fail.